An already-loaded app open ad can appear when it shouldn't. It shows even when the session isn't eligible or ads are disabled. It can also be shown a second time while it is still on screen. It should respect eligibility and the disabled setting, and never be presented twice at once, since a duplicate full-screen ad is a bad user experience.

When the app returns to the foreground and the flag state isn't valid and no ad was recently shown, the code looks at adState. If it holds Loaded, it calls showAd straight away. isSessionEligible and disabledFlow are never checked on that path, so a cached ad slips through after ads are turned off or the session stops qualifying. showAd clears lastShownTime and installs a fresh fullScreenContentCallback. Nothing stops it from being entered again with the same AppOpenAd while that ad is already on screen, for example through a second lifecycle event. adState keeps holding the ad until resetLoadJob runs.

I'll gate the Loaded branch on isSessionEligible and !disabledFlow.value. I'll also keep a showingAd reference and return early when the same instance comes in again. I compare by identity because a newly loaded ad must still be allowed to show. resetLoadJob clears showingAd alongside adState, so the next load starts clean. This probably depends on resetLoadJob running when the ad is dismissed or fails, which I should confirm in the callback. Tests should check that a Loaded ad is not shown when disabled or ineligible, and that a second showAd call with the same ad does nothing.